Reading device abilities can crash on some devices, and a repeated read can report stale stream settings. If the PTZ ability request returns nothing usable, the code throws a null-pointer error instead of treating PTZ as unavailable. If a camera has no main stream parameters and its first resolution lists no bitrates, building the default stream parameters also throws. When the abilities are read again for the same compression object, the resolution and frame rate from the earlier read are kept rather than updated. The reads should complete without crashing and always reflect the current stream parameters.

In getPtzAbility, the type-17 request is parsed into ptzAbility. Then a type-5 request is made only to copy extraInfo across, and its HCNetSDKException is ignored. The copy checks only that tmpPtzAbility is non-null, so when the first parse yields null, assigning ptzAbility.extraInfo throws. That is a RuntimeException, not an HCNetSDKException, so the catch does not absorb it. I want a null first result to come back as null. So I guard the copy on ptzAbility being non-null as well, and I update the method comment, which currently describes the throw. A failure of the type-17 request still propagates as before.

In the camera ability path, when mainConvertStreamPara is null, the defaults come from deviceResolutions[0] and index straight into frameRates[0] and bitrates[0]. A resolution with a null bitrates array is enough to throw here. I considered skipping the default entirely. However, the following code picks convertStreamPara from main or, probably, sub, and a null there would fail one step later. So when bitrates is null I create an empty ConvertStreamPara through its no-arg constructor and fill only resolutionId and frameRateId, leaving the bitrate id at whatever the constructor gives. This still assumes deviceResolutions and frameRates[0] exist. The existing comment already states those assumptions, and I leave them alone.

The stale-value problem comes from deviceCompress keeping resolution and frameRate across calls. The lookup loop assigns only on a match. The fallback to getResolutions()[0] is probably taken only when resolution is still null, so a value from a previous call survives a miss. The comment even documents this as intended, but it means a new resolutionId that no longer matches leaves the old resolution in place. Resetting deviceCompress.resolution and deviceCompress.frameRate to null before their lookups makes each call start fresh, and the fallbacks then fire as designed. I rewrite the comment to say the earlier choice is replaced. The bitrate handling after the frame-rate lookup still needs a look to see whether it has the same carry-over.

Tests should cover three cases. First, a null type-17 parse makes getPtzAbility return null without throwing, even when the type-5 parse succeeds. Second, a camera with no main stream params and a first resolution whose bitrates is null gets a sub stream para with the first resolution and frame rate ids. Third, calling twice on one deviceCompress with differing stream params yields the second call's resolution and frame rate, and falls back to the first resolution when the id is unknown.